The class that holds a page's network connection state (its working buffer, MAC and cipher objects, address, and status) is called Debug. That name is misleading wherever it appears: the session-key export method, the platform factory, the response and inflate streams, and the static request helpers all read as if they dealt with diagnostics. Please give the class a name that says what it actually is, with matching parameter and field names, and no change in behaviour.

Today `SessionKeys.export` takes a `Debug params` and fills `params.buffer` with the serial number and the output of four `randomSource.crypt` steps. It then stores `inMac`, `outMac`, `inCipher` and `outCipher` on that object, has each cipher process 1024 bytes of the buffer, and returns the serial before incrementing it. It returns -1 when `keyData` is null. The object being passed is clearly a per-page connection, not a debugging aid. The factory shows the confusion too: `BrowserApi.createDebug(groups, format, verbose)` and the Android override `(width, encoding, canScale)` give the same three arguments different, wrong names. I plan to rename the class to `PageConnection`, rename the factory to `createPageConnection(bufferSize, encoding, secure)`, and rename the static `enabled` flag to `testTraffic`, because the redirect code uses it only to decide whether to add a test request header.

This is a pure rename. The order of the crypt steps, the 1024-byte requirement on the buffer, the -1 return, and the post-increment of `serialNumber` all stay as they are. In this file only the parameter and the buffer comment change. Elsewhere I update `ResponseStream`'s field and handler accessors, `DeflateInputStream.setInputSource`, the static `request`, `release` and `reportApnMismatch` calls, the imports, and probably other callers I still need to find by searching for `Debug`. No test for new behaviour is needed. Existing tests of export should still see -1 with no key data, a serial that rises on each call, and all four MAC and cipher fields set on the connection.